The product-not-found/update form no longer lines up with the code around it. The product model's selector field and the background task that sends the form have been renamed in other files, and the task already reads `productInfo.type`. This form still uses the old names: `productInfo.category` and `SubmitTask`. So the module probably no longer builds, and the form can't be opened or submitted.

The form should use the current names and behave exactly as before. A type of 1 or 2 picks which table is shown, pre-filled and validated. Its comments should also use the same terms as the rest of the code.

The activity chooses between two layouts based on a number in the `ProductInfo` it gets through the "info" extra. Today it reads that number as `productInfo.category` in three places:

- In `onCreate`, 1 makes `sectionOneTable` visible and 2 makes `sectionTwoTable` visible.
- In the update branch, the same test decides which inputs are filled from `ProductDetail`.
- In `onClick`, the same test decides which fields are checked, name first and then price, stopping at the first empty one.

Any other value skips validation. When validation passes and the network is up, the form starts `new SubmitTask(this)`; with no network it calls `openNetErrDialog()`.

The query task now reads `activity.productInfo.type` and writes to renamed model fields such as `mobile`, `manufacturer`, `address`, `author`, `press` and `summary`. So the model's selector is now `type`, and `category` is most likely gone. The task that does the sending is `ProductQueryTask`, and it reads this activity's inputs directly: `productNameInput`, `modelInput`, `specInput`, `priceInput`, `nameInput2`, `modelInput2`, `specInput2`, `priceInput2`, `remarkInput` and `accountPrefs`. The activity has to match those names, not the other way round.

The simplest fix is a straight rename on this side. Every `category` read becomes `type`, `SubmitTask` becomes `ProductQueryTask`, and the comments that describe the selector now say "type". I could bring back a `category` alias on the model or keep a thin `SubmitTask` wrapper. That would only leave two names for one thing, and the task has already committed to the new ones. The empty protected static hook `afterSubmit()` also gets renamed, to `cancelUpload()`. Its purpose is unclear from this file. Before renaming it I still need to look at whoever calls or overrides it, so nothing keeps pointing at the old name.

Behaviour should not move at all. The comparisons stay `== 1` and `== 2`. The validation order and error strings stay the same: `pro_form_error_name` for the first table and `notfind_form_error_name` for the second. Price still has the "元" character stripped before it goes into `priceInput`, and that still assumes `productDetail.price` is non-null. The "info" extra is still read without a null check, so a missing extra fails just as it does now; this rename neither adds nor removes that risk.

A related inconsistency sits in the local-code result screen. Its comment now names `LocalCodeFetchTask`, and its mobile-number path now starts `CodeRefreshTask`. Those are separate edits. Beyond that, any other place that reads `ProductInfo.category` or starts `SubmitTask` probably needs the same treatment. A project-wide search for both names, and for `afterSubmit`, is the check I still owe.

Tests should pin down that nothing changed except names:

- A `ProductInfo` with `type` 1 shows only section one, and submitting with an empty name sets the error on `productNameInput` and does not start the task.
- `type` 2 does the same for `nameInput2`.
- A type outside 1 and 2 skips validation and submits.
- In update mode with a `ProductDetail`, `type` 1 fills `priceInput` without "元".
- With the network unavailable, a valid form opens the network-error dialog instead of starting `ProductQueryTask`.